The charging optimization screen has no test for how it opens when a charge limit is already set. When the limit mode is on and adaptive charging is available, the screen should start with its switch on and "Limit to 80%" chosen. A test should pin this down.

The tests in this class cover whether ChargingOptimizationActivity is enabled or disabled as a component. None opens the screen and checks its initial state. If the activity reads the saved mode wrongly, a user who already chose a charge limit sees the wrong option picked. I want a test that sets the secure setting "charge_optimization_mode" to 1 and turns on the phenotype property "phenotype.BatteryHi__is_adaptive_charging_available". It then starts the activity through Host.start and reads the rendered view tree.

I will assert on the rendered text. A RadioButton #checkbox should sit next to the title "Limit to 80%", and the title "Limit charging to protect your phone's battery" should also appear. Matching the indentation ties the checkbox to that option, although that match is fragile. The system property is global, so I clear it in a finally block to keep it from leaking into other tests. I do not reset the secure setting. It probably resets between Robolectric tests, but that still needs a look. Other test classes follow the same flag pattern.